Tapping a card in the card stack often does nothing. The card's content is a scrolling view that takes every touch, so a tap on the text or empty space of the top card never reaches the stack, and the listener's topCardTapped is not called. A tap on the top card should be reported as topCardTapped, just as it is when the stack handles the touch itself. Taps on buttons or other clickable parts of a card must keep going only to those controls. Swipes and scrolls must not count as taps, and no tap should be reported twice.

Today onInterceptTouchEvent records downX and downY and resets swipeStarted on ACTION_DOWN. It steals the gesture only for an ACTION_MOVE whose horizontal distance from the down point is beyond touchSlop. Everything else goes to the card's ScrollView. Since that view consumes the down event, onTouchEvent in CardStack probably never runs for a plain tap on card content. The tap handling that leads to topCardTapped therefore only fires when nothing inside the card takes the touch. That is the gap users hit.

I plan to detect the tap in onInterceptTouchEvent, because that method sees the child's stream without taking it. On ACTION_UP I check that the total raw movement from the down point, measured with Math.hypot, is at most touchSlop. If so, the release counts as a tap and not as a scroll or swipe. I also considered giving the ScrollView a click listener or a gesture detector. Both would mean reaching into the adapter's views, and a click listener would make the scroller clickable and change how it takes touches. The intercept approach works for any card content.

The stack must not steal taps meant for controls. Before reporting, I walk the top card's visible views and check whether any clickable view lies under the raw point. I compare against getLocationOnScreen bounds, which should follow scroll offsets and layout positions. If the card's root view were clickable itself, this check would suppress every tap, which is acceptable because that view would then own its clicks. I also need a cardTouched flag. It is cleared on ACTION_DOWN in intercept and set in the ACTION_DOWN branch of onTouchEvent. When the stack handles the gesture itself, its existing path reports the tap and the intercept path stays quiet, so nothing is reported twice. I also guard against a null listener and a missing top card.

Tests should check the following. A tap on non-clickable card text fires topCardTapped exactly once. A tap on a card button fires only the button. A horizontal swipe, or a vertical scroll beyond touchSlop, fires no tap. A tap on the stack where no child consumes the touch still reports a single tap.